The voice assistant dialog misbehaves after being resumed or left running. Old LLM sessions keep running when the dialog resumes, the dialog can be dismissed from a background thread, and recognition can stay marked active after ASR stops. Each resume should start clean and stop reliably.

In onResume I build a fresh LLM with a five-message window memory and register llmCallback on it. The previous instance is simply overwritten, so any stream still in progress can keep delivering callbacks into the dialog next to the new one. Calling llm.stop() on the old instance, when it is non-null, before replacing it fixes that. I prefer this to dropping the reference or unregistering callbacks, because stop probably also ends the underlying session. The autoDismiss Runnable is likely run from callbacks off the UI thread, and dismiss() has to run on the main thread. So I wrap its body in mainHandler.post and keep the isAdded() check inside the posted block, where it is evaluated at the moment dismissal actually happens.

In the ASR state handling, the branch that clears asrRunning leaves recognizing set to true. Later logic can then believe a recognition is still in progress, so I clear recognizing in that branch as well. Tests should check three things. First, the old llm receives stop() on a second resume. Second, autoDismiss invoked from a worker thread dismisses on the main looper and does nothing if the fragment is detached. Third, when ASR goes to its not-running state, both asrRunning and recognizing are false.